When a top modal message's closing animation ends, its view is taken out of the window, but the React application hosted inside it keeps running. That leaves a React instance live for every message shown. Dismissing a message should fully tear down the React content it held.

Right now `ModalAnimationListener.onAnimationEnd` checks `nativeModule.reactFrameLayout`. If it is set, it calls `windowManager.removeViewImmediate` on it and nulls the field. The React app mounted in that frame is never unmounted, so every dismissed message probably leaves its root view's application attached and holding resources. The module's own clear path has the same gap. I'm adding `reactRootView.unmountReactApplication()` there too. In the listener I don't have that field, so I'll reach the root view through `reactFrameLayout.getChildAt(0)` cast to `ReactRootView`.

That cast assumes the root view is the frame's first child. I still need to check that `showTopModalMessage` adds it that way. The unmount should run before the view is removed, and only when the frame is non-null. A test should show that after the animation ends, the root view's application is unmounted, the frame is gone from the window, and the next queued message can still mount.